The IM chat tests in the expert UI package each carry their own copy of two chores. One posts to the IM server's member endpoint to put users into a group. The other polls a Smack packet collector for up to ten seconds until a message with a given text arrives. IMSupportChatTest has both inlined, and the circle, group and room tests repeat them with small differences. Any fix to the timeout, the endpoint or the failure message has to be made in several places. I want these chores written once, shared by the tests, and failing the same way everywhere.

Right now IMSupportChatTest opens an HttpURLConnection to /oncon/members on the IM host. It writes "group=…&add=13800000001,13800000002" and asserts a 200 response. Later it loops on inbox.nextResult(500) until the deadline, keeps the first Message whose body contains the sent text, and then uses assertTrue to check it got one. IMCircleChatTest has the same two blocks. IMGroupChatTest has a private members helper, and IMRoomTest has a private next helper that throws AssertionError("no message with …"). So the code has three slightly different versions of the same thing.

I'll move both into ExpertSession, which the tests already use for sign-in and clicks. members(group, users) will post to the member API and assert 200. next(inbox, part) will return the matching Message or throw an AssertionError after 10 s. I'm basing it on IMRoomTest's throwing version rather than the null-plus-assertTrue loop. It returns the message directly and can't hand back null, so callers like IMGroupChatTest can check got.getTo() without a null guard.

One edge case matters. members will build the URL from System.getProperty("yiwen.im.host", "127.0.0.1"), not from AccoutData.im_server. IMGroupChatTest calls members before it sets im_server, so reading the property keeps it from depending on that order. IMSupportChatTest then no longer needs its HTTP imports or the static assertEquals and assertTrue imports. IMCircleChatTest drops the same imports. IMGroupChatTest keeps assertEquals but drops assertTrue. IMRoomTest's calls move to ExpertSession.next. No production behaviour changes. The tests themselves should still show that the expert's text reaches the asker and that the answer appears on the chat screen.